Block placements across the mod pass bare numeric flags such as 2 and 3 to setBlock. A reader has to know what the numbers mean to tell whether a placement notifies neighbours or only syncs clients. The flags should be written as the named constants Minecraft already provides, and block behaviour should stay exactly the same.

In this file, Dungeons places each non-empty blueprint cell and each shell block of the small room with setBlock and flag 2. Flag 2 sends the change to clients but fires no neighbour updates. That is the choice we want for bulk structure placement, because it stops half-built walls and doors from reacting to each other while the structure goes up. Vanilla's Block class names this value UPDATE_CLIENTS. I will use that constant and import Block, which this file does not import yet. Block.UPDATE_CLIENTS is 2, so the behaviour stays identical. I am not switching these placements to UPDATE_ALL. That would add neighbour updates during generation, which is a behaviour change and not the goal here.

The same cleanup applies in the other classes. Triggers, Prisoners, ObjectiveRooms and Bestiary use 3 for gameplay changes such as portcullises, bars, cauldrons and spawners, and those become UPDATE_ALL. Restocks uses 2 for door rebuilds, and its comment mentioning "flag 2" and "3" needs rewording to the constant names. No test should change. A quick check that placed dungeons and restored doors still come out the same would be enough.